When a grievance is submitted with attachments, each attachment should carry the file's full content, encoded as one base64 string, together with its file name and extension. Today the attachment-building step asks the file helper for a URI load that copies the file into the cache and returns a URI, so it never gets the encoded content. Its use of the remote attachment model's fields also does not match what that model and the repository use. Attachments need to reach the backend as real content.

Right now buildAttachments in BuildAttachmentsUseCase fills GrievanceFormData by keyword. For each attachment it builds an AttachmentInfo with content, fileName and fileType, and the content comes from uriHelper.loadUriAsync(it.uri). In FileUriHelper that call copies the picked content into cache/documents and returns the cached file Uri. So the payload would hold a Uri, not the file's bytes. The repository builds AttachmentInfo with attachmentContent, fileName and fileExtension, so the keywords used here do not line up with that model either.

I want loadUriAsync to mean "return the whole content as one base64 string", since that is how attachments are sent. The cache-copy behaviour moves to copyUriToCache, and FileAttachmentCoroutine switches to it because it really wants a cached Uri for previews. The alternative is to keep loadUriAsync as is and do the encoding inside the use case. That would spread file handling across layers. Keeping the encoding in FileUriHelper also lets the use case stay a thin mapping. Here I use the model's real names, attachmentContent and fileExtension. GrievanceFormData is filled positionally, probably because its parameter names don't match the ones used here; I still need to check that the order matches its constructor. I also drop private from repository, requestRefreshController and buildAttachments so they can be reached directly.

Behaviour that stays: attachments load one at a time in list order, a null attachments list stays null, and a missing subject, entity, region or city still throws NullPointerException. The repository mapping has to read the attachment's content and name fields. A test should check that each AttachmentInfo holds the encoded content and not a cached Uri, that order is kept, and that a null list stays null.